The settings and pairing screens read the current device details from their LiveData fields through a cryptic single-letter accessor, `d()`, and write through `j()`. Nobody reading the OTA-start, nourish, dust-clean or sync code can tell what these calls do. The reads and writes should use the ordinary, readable LiveData accessor names so the intent is obvious to maintainers.

Today `Hd51OtaStartListener.onConfirm` reads `resultLiveData` three times to get the MAC, device number and device id. Each time it calls `d()` and null-checks each result with `Intrinsics.checkNotNull`. The meaning of `d()` is unclear from the name alone. It behaves as the current-value getter, and the same pattern appears in the nourish and dust-clean listeners, in `DeviceSyncTask` and in `ActionClickListener`. Writes to `scanLive` go through `j()`, which acts as `setValue`. I'm renaming the reads to `getValue()` and the write to `setValue()`, so the call sites say what they do.

I'm keeping the three separate reads in `onConfirm` rather than folding them into one. Merging them would change when the value is sampled, and this task is only about naming. The null handling stays exactly as it is. A check elsewhere should confirm that no call site uses `j()` expecting `postValue` semantics from a background thread. A simple test should confirm that confirm still starts OTA with the stored MAC, number and id, and still fails on missing details.